Several Android calls in MainActivity, and in other parts of the app, still pass raw numbers: the window flag 8192 and SDK levels 30, 29 and 28. Readers cannot tell what these mean without checking the framework docs. They should use the platform's named constants instead, so the code reads for itself and the comments no longer have to decode the numbers. App behaviour must stay exactly the same.

In onCreate, MainActivity calls getWindow().setFlags(8192, 8192). A comment above it says this is FLAG_SECURE, and the framework names that value WindowManager.LayoutParams.FLAG_SECURE. The edge-to-edge selection picks EdgeToEdgeApi30, Api29, Api28 or the base class by comparing sdk against 30, 29 and 28, which are Build.VERSION_CODES.R, Q and P. I'll swap in those names. That needs an import of android.view.WindowManager. Build is already referenced in this file, so its import probably exists, but I'll confirm that. The comparisons stay >= with the same order, so the fallback chain does not change.

Other files get the same cleanup. SDK checks against 33, 28 and 27 become TIRAMISU, P and O_MR1. The input-type mask 15 and the phone class 3 become InputType.TYPE_MASK_CLASS and TYPE_CLASS_PHONE. Directionality 1 and 2 become the Character RTL constants. The biometric value 15 becomes Authenticators.BIOMETRIC_STRONG. Every value is compile-time identical, so nothing should behave differently. A test, if any, should pin that FLAG_SECURE is still set on the window and that each SDK band picks the same EdgeToEdge class.